The list cards in the feed module fail to compile against the reorganised shared core. The image loader provider now sits in a different package. It exposes sized caches, and its loader uses new method names for the placeholder and display calls. The user model calls the avatar field headUrl, and the list item's result callback has a new name. UserItem needs to build again and keep the same behaviour: the avatar is loaded at 60×60, the default avatar is shown when there is no URL, and an action result still marks the item as sent.

UserItem currently imports ImageLoaderProvider from com.elmetia.images and builds its ImageLoader from ImageLoaderProvider.getCache(). It sets the fallback with setDefaultImage, loads with load(...), and reads data.avatarUrl. It also overrides onActionResult from ListItem. The related cards are moving to com.elmetia.imageloader. They use getSmallCache(), getMediumCache() or getLargeCache() depending on image size, along with setPlaceholderResId and displayImage, and they read headUrl from the user model. The base callback is probably now called updateState. So this file has to follow the same API or it stops compiling. If an @Override is left on the old callback name, the override probably no longer matches, and the file would fail to compile.

I'm choosing getSmallCache for the avatar because TopicCell and ProfileItem use that cache for 60×60 avatars. The medium and large caches are kept for thumbnails and covers. Everything else stays as it is. The fling flag is still passed as !fling, resizeUrl keeps 60, 60, the empty-URL branch still sets defaultAvatar directly, and the switch on aId inside the callback is unchanged. I should still check the rest of the module for leftover getCache or onActionResult references. A test should confirm three things. An empty headUrl shows the default avatar. A non-empty headUrl is requested through the small cache at 60×60, and the request is deferred while flinging. Calling updateState with action 1 marks the item as sent, and that shows only on the next getView.